XmlyTrackActivity has a couple of small readability warts: the receiver field spells out its nested type with the redundant outer-class qualifier, and getWindowsWidth stores the screen width in a throwaway local before returning it. Tidy both without changing behaviour, so the class reads more cleanly.

The field mReceiver is declared as XmlyTrackActivity.CSmartReceiver, yet it lives inside XmlyTrackActivity, so CSmartReceiver already resolves to the same nested type. The outer-class prefix adds noise and nothing else. In getWindowsWidth, the code fills a DisplayMetrics from the activity's default display, copies dm.widthPixels into a local mWidth (a name that also looks like a member field), leaves a blank line, then returns it. Returning dm.widthPixels directly says the same thing in one line.

Both edits are purely cosmetic. The type and the returned value stay exactly what they were. I am not replacing the deprecated getDefaultDisplay().getMetrics path or changing how width is measured, since that would be a behaviour change beyond this cleanup. No callers or other files need to change. There is nothing new for a test to pin down beyond the code still compiling and the returned width staying the same.